Storing a JPEG-compressed DICOM file with DicomStoreSCU does not go through the way it should. Such a file should reach the remote storage SCP in its own transfer syntax, JPEG Baseline, and not be refused or rewritten on the way. Many of the images we forward are already compressed. Decompressing them, or failing to send them, costs bandwidth and fidelity and breaks forwarding to archives that accept compressed data. I want this covered by a test against a real DCMTK peer.

The existing tests only store uncompressed images. My reading is that DicomStoreSCU probably proposes presentation contexts built around the default uncompressed transfer syntaxes and does not consider the syntax recorded in the file's meta header. That would explain why a JPEG Baseline dataset finds no acceptable context, or would need decoding before it could be sent. The fix I prefer is to propose the file's own transfer syntax for its SOP class and send the bytes as they are. The alternative is to transcode to an uncompressed syntax. I'm rejecting that because it needs codecs, costs CPU, and loses the original encoding. One edge case needs a look: a peer that accepts only uncompressed syntaxes, which is what plain storescp does by default. Keeping an uncompressed proposal alongside the file's own syntax is probably worth it, but proving that case is separate work.

For the test I need a storescp that accepts every syntax. So DcmtkPeer gets an overload of storescp that takes one transfer syntax option, here "+xa". The test writes a 16×16 grayscale JPEG with ImageIO and wraps it into DICOM with img2dcm, which keeps the JPEG data as JPEG Baseline. It then stores the file with scu.store and expects true. Finally it checks that exactly one file arrived, and that dcmdump of that file shows "=JPEGBaseline", which proves nothing was transcoded. The SCU is shut down at the end, as in the existing test.